The view binding for the apply-video-girl screen looks up the confirm text, the record status text and the record-video layout by raw numeric resource IDs. These numbers are unreadable, and they go stale when resources are regenerated or reordered. The binding should refer to the named view IDs instead, so it stays correct across builds, as the other screens' bindings are being made to do.

Today `ApplyVideoGirlActivity_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with hard-coded integers: 2131297687 for `confirmTv`, 2131297982 for `recordStatusTv`, and 2131297050 for the field-less record view that only carries a click listener. These literals are tied to one particular build of the `R` class. If an ID shifts, the required lookup throws at bind time, or `castView` hits the wrong view and fails its type check. I am replacing each literal with the symbolic constant, `R.id.tv_confirm`, `R.id.tv_record_status` and `R.id.layout_record_video`. That needs an import of `com.norviza.clubprogram.R`. The same rewrite is going into the other binding classes, such as the singer-record, red-packet and song-order ones, so all of them follow one convention.

I use the `R.id` references rather than moving the numbers into local named constants, because those would still go stale. Behaviour must not change: the confirm view is still stored in `confirmView` and the record view in `recordView`, each with its debounced listener that calls `target.onViewClicked`. I still need to confirm that each name maps to the view these numbers meant, and that those IDs exist in the activity's layout. A test should inflate the activity and check that binding succeeds, that the fields hold `TextView` instances, and that clicking confirm and the record layout reaches `onViewClicked`.